The coupon exchange test in MyCouponsTest breaks when a user holds coupons that did not come from the exchange code, such as ones the home screen's coupon popup gives. The test should still check that redeeming "JHB2026" adds exactly one coupon and that redeeming it again adds none, however many other coupons the user has.

Right now the test takes the size of user.coupons as the number of redeemed coupons. After the first exchange it expects one coupon in total, and it expects the first one to carry the exchange code "JHB2026". It also waits for the usable list in MyCouponsActivity to show exactly one entry, and after the refused second exchange it expects one coupon again. The home's coupon popup probably gives the user other coupons, so these totals and the index-0 lookup are no longer reliable.

I will count only the user's coupons whose template.exchangeCode is "JHB2026", using a small helper with a comment saying why. I don't want to stop the popup from giving coupons, because that would test less of the real flow. The list wait will compare the adapter count with user.coupons.size(), which probably assumes every coupon is usable. The test needs to pin down one coupon from the code after the first exchange and still one after the "该兑换码已使用" toast.